The monthly-subscription callback in Recomm1Activity and the two `handleMessage` debug prints are a cleanup target. The callback's parameter name and the label in its console print should be made uniform. The `result` prints here and in RecommInfoAdapter should convert the object to a string explicitly rather than rely on implicit concatenation. This is a readability and consistency pass only. The toasts shown to users after subscribing, and the result-code handling, must stay exactly as they are.

Today the `CMMusicCallback<OrderResult>` passed to `CPManagerInterface.openCPMonth` names its argument `orderResult`. It null-checks it, prints it with an "orderResult-->" label, and then, if `getResMsg()` is non-null, branches on `getResCode()`. "2000" shows the already-subscribed toast, "0" shows the success toast, and anything else shows the code and message. I am renaming the parameter to `arg0` throughout the body. The name is terse and its meaning is unclear on its own, so the existing comment about the codes has to keep carrying the explanation. I am keeping the printed label in step with the parameter so the console output names what it prints.

In the handler, `result` is printed with string concatenation inside an `if (result != null)` guard. I am making the conversion explicit with `String.valueOf(result)`, and the same goes for the matching print in RecommInfoAdapter so both files read alike. I considered plain `result.toString()`. `String.valueOf` has the same output here because the guard already excludes null, and it stays null-tolerant if the print ever moves outside the guard. Concatenation already calls `String.valueOf` internally, so the printed text does not change.

None of this should alter behaviour. The branch order, compared codes, toast texts and the navigation to `RecommListActivity` on "000000" all stay identical. The only observable difference is the subscription log label, which changes from "orderResult-->" to "arg0-->". A check should pin down that each result code still produces the same toast, and that the handler prints and navigates as before.